The tab strip and pager code in the GIF sticker screen, and in the sibling GIF, emoji and sticker screens, calls its helpers through single-letter names. The adapter overrides are `a`, `b` and `c`, the density helper is `DensityUtils.a`, the indicator binding is `IndicatorBinder.a`, and the pager base class is `s_2`. Nobody can tell from a call site what any of these do, which makes the tab screens hard to read and risky to change. The wanted outcome is that these calls use names that say what they do, with every screen's tabs, indicator and paging behaving exactly as before.

Today `GifStickerFragment` builds its tab strip with an anonymous `sd.TabAdapterBase`. Its `a()` returns `tabs.size()`, or 0 when `tabs` is null. Its `b(Context)` builds a `td.LineTabIndicator` in mode 2, with line height, width and radius converted through `qd.DensityUtils.a`. Its `c(Context, int)` returns a `ProgressTextView` per tab. Then `IndicatorBinder.a(tabIndicator, viewPager)` ties the strip to the pager, and `TabPagerAdapter` extends `androidx.fragment.app.s_2` and overrides `a(int)` to return a fragment.

None of these names says what it does, and that is the whole problem. From the bodies and the call sites the meanings are clear enough. `a()` is the tab count. `b` supplies the indicator and `c` supplies the title view. The density call turns dp into px. The binder call binds. The pager base is used like the state pager adapter, with `getItem(int)`. So I plan to use `getCount`, `getIndicator`, `getTitleView`, `dipToPx`, `bind`, `FragmentStatePagerAdapter` and `getItem`.

Renaming the declarations only in this fragment won't work. The `@Override` annotations would fail unless `TabAdapterBase`, `DensityUtils`, `IndicatorBinder` and the `s_2` base are renamed in the same step. Every other subclass and caller must move with them. That covers `CategoryTabAdapter`, the `TabPagerAdapter` in `ThemeEmojiFragment`, `StickerTabAdapter` in `StickerPagerFragment`, and `GifSearchFragment`. The `magicTabs.c(...)` calls there become `onPageSelected`, since they run on tab selection. I still need to search for any remaining callers of the old names before finishing.

Behaviour must not change. The bodies stay the same: the null check on `tabs`, mode 2, the 2/20/1 dp values, the colors, and the order in which the strip is bound after `setupPager`. A test should confirm three things: the tab count matches the titles list and is 0 for a null list, the pager returns the fragment at each index, and selecting a tab still moves the pager and the indicator together.